On the room type details screen, when a room type is priced differently on weekdays and weekends, each day's price label is supposed to show the price for that day. If the room type has no price list at all, the labels show "¥null" instead of a number. The comment already says missing entries should show 0.0. I want every one of the seven day labels, Monday through Sunday, to show "¥0.0" whenever a price is unavailable, whether the single entry is missing or the whole list is absent.

In the weekday/weekend branch of RoomTypeDetailsAct, each day label is set from rt.priceList?.getOrElse(n) { 0.0 } inside a string template. The getOrElse fallback only covers an index past the end of a list that exists. Because of the safe call, a null priceList makes the whole expression null, and the template prints "null" after the currency sign. So the comment's promise that missing entries show 0.0 holds for a short list but not for a missing one.

The smallest fix is to add an elvis fallback of 0.0 after each getOrElse call. Then a null list and an out-of-range index both end up as 0.0. I could instead check for a null priceList once before the seven assignments, or pull the day lookup into a small helper. That would be tidier, but it changes the shape of this block more than the bug needs. The inline elvis keeps each line readable and the same as its neighbours. I need to apply it to all seven labels: tv_mon_price, tv_thes_price, tv_wed_price, tv_thur_price, tv_fri_price, tv_sat_price and tv_sun_price. Missing one would leave a single day still showing null.

One edge case I'm leaving alone: if priceList can hold null elements, those would also print as 0.0, because the elvis covers them too. Whether that can happen depends on how the field is declared, which I should check. A test should cover three cases. A null priceList should give "¥0.0" on all seven labels. A list shorter than seven entries should give real prices for the entries present and "¥0.0" for the rest. A full list should show each price at its own day.